The quality-indicator publisher no longer fits the reader message and event bus code it depends on. The response message now gives the sequence number, random server number, module id and command id as single values rather than byte arrays. The publisher also posts events through a bus method with an unclear name. Quality indicators should again record these fields as one-byte text and reach subscribers through the bus's normal post call, for both protected and unprotected responses.

Right now the publisher fills a ReaderQualityIndicatorBuilder from respondBluetoothMsg. It takes byte arrays straight from getSequenceNumber, getRandomServerNumber, getModuleId and getCommandId and passes them to ByteReader.toText. The random server number is used when getProtectedFlag is set; module and command ids are used otherwise. The finished QualityIndicatorEvent goes out via eventBus.k, a name whose meaning is unclear. Those getters probably return a number now, not an array. In the ByteFormat frame layout, each of these fields is one byte: the sequence number follows the length, a protected frame carries one random-number byte, and module and command id come right before the two status bytes at positions 6 and 7. So I cast each value to byte and wrap it with ByteFormat.statusBytes to get a one-element array. That keeps ByteReader.toText and the builder setters unchanged. I switch the bus call to post.

The cast keeps only the low byte. That matches the single-byte sequence that ByteFormat.frame writes, but I still need to check that the getters never carry wider values. The imports of ByteReader and ByteFormat in this file probably need to point at the app.reader packages the other classes now use. A test should build responses with known sequence, module and command ids, and a protected one with a random number. It should check that the builder text equals toText of the one-byte array, and that exactly one event is posted.